The scroll bar misbehaves in two cases. When it is moved to a different RecyclerView, the old list keeps driving it. When content barely fills the list, the thumb can jump or show invalid positions. It should follow only the current list and rest at the start when there is nothing to scroll.

In attachRecyclerView, the early return covers re-attaching the same list. For a new list, the field is simply overwritten. The existing comment says removing first stops the same listener from being added twice on the new list, but nothing detaches scrollListener from the previous list. So an old RecyclerView that is still alive goes on pushing offsets into this bar. Before reassigning the field, I will call removeOnScrollListener on the list currently held, through a null-safe call since it starts empty.

In the ratio calculation, the guard checks that verticalRange is not zero. It then divides by scrollRange, which is range minus extent. When content fits exactly, that gives zero. If extent ever exceeds range, it goes negative. The result is NaN, Infinity or a negative ratio. I will guard on scrollRange being greater than zero instead, and set scrollRatio to 0 otherwise so a stale value from a longer list doesn't linger. The edge-pinning logic after it can then run on a sane number.

Tests should check two things. Scrolling a detached list must leave the bar unchanged. Equal range and extent must produce a ratio of 0.